In the reminder list item, the view references and local values are named for the wrong thing. The field called `titleView` actually shows the reminder's content. The field called `dateView` actually shows the reminder's title. The locals that carry the strings are crossed the same way. This trips up anyone working on the list item: it is easy to apply a title setting to the content or the reverse. Each view reference and value should be named for what it displays, and callers should use those names. What users see should not change: same text in the same places, same sizes, line limits and highlighting.

Here is what the binding does today. The base class constructor takes two text views. The one in position `bindings[3]` is stored as `titleView`, and the one in `bindings[2]` is stored as `dateView`. In `executeBindings`, `dateViewString` is filled from `note.content` and `titleViewString` from `note.title`. The content string is then set on `titleView` with `setContent(titleView, note)`. The title string is set on `dateView` with `setTitle(dateView, note)`. The output is correct, but every name points at the wrong view. The reminder local is also called `note`, and the repeat flag is `repeatText`, even though it is a boolean.

The cause is simple: the names and the roles drifted apart. Nothing in the "date" view shows a date. The view holder shows why this is a problem. It sets `titleSize` and one-or-two max lines on `dateView`, and `contentSize` and two-or-ten lines on `titleView`. That code is right, but anyone reading it would think it is backwards. The next person to tune the title would probably edit the wrong view.

I could leave the names alone and add comments. I could also swap which `bindings` slot feeds each field so the existing names become true. Comments would not help the call sites in the view holder, which only see the field names. Swapping slots would change which on-screen view gets which text. That is a behavior change, not a cleanup. So I will rename instead. The field that holds `bindings[3]` becomes the content view, and the old name `titleView` moves to the field for `bindings[2]`. The locals follow: content text, title text, `reminder` in place of `note`, and `hasRepeat` for the repeat check. The wiring stays as it is. Content still goes to slot 3 and title to slot 2, the repeat chip is still visible only when `repeat > 0`, and the icon still depends on `completed`.

I have to be careful because `titleView` is reused with a new meaning. Every existing reference to `titleView` currently means the content view. If I miss one, it compiles without complaint and quietly points at the title instead. The constructor parameters are positional, so I need to keep their order. The content view stays first and the title view stays last, which keeps the `super(...)` call in the impl lining up with `bindings[3]` and `bindings[2]`. The null-reminder path should behave as before: null strings, the circle icon, and the repeat chip set to GONE.

Other code has to change along with this. The abstract binding class needs its fields and constructor parameters renamed. In the view holder, the title size and the one/two line limit go on `titleView`, and the content size and the two/ten line limit go on the content view. The highlighter should still register both views. Only the names in those two calls change; the title view is still registered first and the content view second. The `setTag(null)` calls in the impl constructor need renaming too. I should also search the project for any other readers of `dateView` or `titleView` on this binding, and check that the layout's view ids agree with the new names.

For a test, I would bind a reminder with a distinct title and content. Then I would check that the title string lands in the view at slot 2 and the content in slot 3. I would check that compact and non-compact modes give the title view one and two max lines and the content view two and ten. I would also check that the repeat chip is GONE for a repeat of zero and VISIBLE for a positive one.